The file getter's image-existence check reports that a repository image is missing even when it is there. It should answer consistently with file retrieval, so that images uploaded to the shared repository are recognised as present. Without that, callers treat stored images as absent.

Today the existence check in CDOFileGetter resolves the session's CDOTransaction, asks RemoteImageRegistryService for the registry, and looks up the raw imagePath among the registry's entry keys. The keys are not stored raw, though. The importer builds each key with URI.encodeFragment(..., true) on the "cdo:/"-prefixed path. The exporter decodes keys with URI.decode. Going by its comment, getFile already looks entries up in encoded form. So any path containing characters that encoding alters misses the raw lookup, and existence comes back false while getFile would find the image.

The fix is to encode the path the same way before the containsKey-style lookup. That is better than decoding every key and comparing, because it matches what getFile does and keeps a single direct lookup. When no transaction resolves, the result stays Optional.empty().

A test should upload an image whose path needs escaping, for example one with a space. It should then assert that existence is true and that getFile returns the image for the same path. A plain path should still be found as well.